Several activities use throwaway local variables: an intent that is only passed to startActivity, a string read once for a blank check, a dialog built only to be shown. Tidy these single-use locals away so the flow is easier to read. Behaviour must not change.

In SignUpActivity the btnNext click handler copies etPhNo's text into a mutable s. It uses s only once, to check whether the entry is empty after trimming every character up to ' '. sessionLogin builds an Intent into i and starts HomeMainActivity with it. Neither local is used again. The fix is to inline the expression at its one use. I keep the trim predicate and the TextUtils.isEmpty check exactly as they are, so an entry made only of blanks is still treated as empty. phNo reads a different field, phoneField, so I leave it alone.

The same clean-up applies elsewhere. In QuizActivity, SettingActivity and UserDetailActivity, Intent, DatePickerDialog and Snackbar locals that are created only to be started or shown, and the mcontext aliases of applicationContext, get inlined. Call order stays the same, so QuizActivity still starts HomeMainActivity before createLoginSession. No test should see any difference. A blank phone entry still sets the required-field error, and a logged-in session still opens HomeMainActivity without finishing this activity.